The loyalty feature's dependencies are not registered at app startup. The loyalty module factory is commented out in the app's module list, so loyalty screens that rely on it cannot resolve what they need. Loyalty should work again, with its module registered alongside the others.

Today AppModules builds its module list with most feature factories commented out. loyaltyModule is imported, but createLoyaltyModule's import and its entry in the list are both commented out. Anything that only createLoyaltyModule provides probably fails to resolve when a loyalty screen asks for it. The fix is to uncomment both the import and the call in the list. I am not writing a new provider or folding its bindings into loyaltyModule, because the factory already exists and the other commented entries follow the same on/off pattern.

Turning the module on means its code has to compile again. The ArticlesAdapter extension call looks like part of that cleanup: it moves from a ViewExtensionsKt-style static call to itemView.setSafeOnClickListener. I still need to check whether createLoyaltyModule's bindings overlap with loyaltyModule's, since that could cause duplicate-definition errors. A test should start the full module set and confirm that the loyalty dependencies resolve.